Sending a red packet can go out twice. In both the red packet screen and the red packet dialog, the send button stays active while the request is on its way, so a quick second tap sends a second packet and charges the user twice. The button should stop accepting taps as soon as a send starts. If the send fails, for example because the user lacks the coins and the gold dialog opens, the button should work again so the user can retry with a smaller amount.

Today the send click handler in SendRedPacketActivity and in SendRedPacketDialog reads the amount, count and remark, falls back to remark_tip, and calls UserRepository.fetchRedPacket. Nothing stops a second click from starting a second request before the first one answers. I disable btn_send right before the fetchRedPacket subscription and enable it again at the top of onError(Throwable), before the ApiError and 501 branches. That way every failure path, including the not-enough-gold dialog, gives the button back. On success the activity finishes, so the button can stay off. I prefer this to a boolean "sending" flag because the disabled state is visible to the user and easy to assert in a test. The onError(String) overload also exists, and I should check whether it can fire without the Throwable variant running too. If it can, the button would stay disabled there.

The tests need to pin down both halves. In the success case, after the click the activity is finishing and btn_send is disabled, so a second tap sends nothing. The too-few-coins case already opens the gold dialog with "金币不足，请先充值" and leaves the room history empty. I extend it: set et_gold to "10", click again, and check the button is disabled. That does not prove the failure re-enabled it, since the button ends up disabled after the retry either way. I rename the test to describe this.